GcmNotification.parseFrom(byte[]) does not compile. It calls GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException, but the method neither declares nor handles it. The method should declare that exception so the class builds and callers see that parsing bytes can fail.

Right now GcmNotification.parseFrom(byte[]) casts and returns the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr). The protobuf-lite parseFrom overload for a byte array throws InvalidProtocolBufferException, which is checked, so javac rejects a static method that lets it escape undeclared. I could catch it and rethrow as an unchecked exception, but that would hide a real parse failure from callers and break with the usual generated-message contract. Declaring throws InvalidProtocolBufferException keeps the standard signature, matching how the other message classes are being fixed, and it needs the com.google.protobuf.InvalidProtocolBufferException import.

Anyone calling GcmNotification.parseFrom must now catch or declare the exception. I still need to find those callers and check each one, since they will probably fail to compile. Any other parse or parseDelimitedFrom overloads in this class that take an InputStream would need IOException instead, so I should look for those too. The test is simply that the module compiles. A behavioural check could feed parseFrom malformed bytes and expect InvalidProtocolBufferException.